In the order screen, the hall list and the goods list sent with an order pile up duplicates whenever they are rebuilt. Reloading halls shows repeated entries, and retrying payment sends the same goods more than once. Each rebuild should reflect only the latest data.

When the hall request returns a non-empty content list, the callback appends it to cinemaRoomList without clearing it first. Any second load, for example after re-entering a date or refreshing, leaves the old halls in place with the new ones after them, so the preselected "first hall" and the picker both show duplicates. The payment path has the same flaw. After an order is created, the loop fills presenter.uploadGoodsList from presenter.goodsInfoList by appending, and the list is never reset. A second order attempt therefore uploads every goods item again.

The fix is to clear each list immediately before it is refilled. I am not creating new list instances, because other code such as adapters probably keeps references to these same objects. The hall list is cleared only after the null or empty check, so an empty result still leaves the current halls unchanged, which matches the existing comment. A test should load halls twice and expect the size to equal the latest response. It should also trigger the order flow twice and expect uploadGoodsList to hold exactly one entry per item in goodsInfoList.